The auto-shutdown input dialog passes whatever is in its field to the caller when OK is pressed, even an empty entry or non-numeric text. Only a whole number should reach the caller. Pressing OK on an empty field should leave the dialog open and send nothing to the device, so a blank or garbled value never becomes a shutdown setting.

Right now `ShutDownDialog.setOnDialogListener` hands the caller's `OnDialogListener` straight to `MoveDataDialogFragment`. Whatever text is in the field on OK therefore reaches `tvSucceedListener` unchecked, and the caller acts on it. Changing every caller would spread the same check around, so I'd rather filter in this dialog. I'll wrap the listener: `tvSucceedListener` forwards only when the text is non-empty and `TextUtils.isDigitsOnly` holds. The empty check is needed because `isDigitsOnly` returns true for an empty string. `tvCancelListener` and `etModifyName` pass through unchanged. Whether the dialog actually stays open after a swallowed OK depends on how the base fragment handles dismissal, so I still need to check that, and the test will confirm it. Very long digit strings still get through, so the caller's parsing needs a look.

The existing instrumentation test should press OK on the empty field first. It should then assert that the dialog is still added and that no frame starting with "03 " has been written. After that it types 15 and confirms the value still reaches the device. I'll also update the class comment to state the rule.